The date-formatting helper in the utils package is only usable as a String extension. The new event adapter and the other screens need to call it as a plain function that takes the date text. A plain call also reads more clearly at nullable call sites.

Today formatVercodeDate is a String extension. It parses the trimmed receiver with the pattern "yyyy-MM-dd HH:mm:ss" and re-formats it as "HH:mm:ss  dd-MM-yyyy". If parsing throws, it silently falls back to returning the input unchanged. I want a top-level function that takes dateString and keeps the parsing, the fallback and the nullable return type exactly as they are. Only the calling form changes, so existing output must not shift.

The callers need updating. ConfirmEventsAdapter and RegisterCourseFragment call `?.formatVercodeDate()` on nullable values. They become `?.let { formatVercodeDate(it) }`, so a null still yields null and clears the text view. EventAdapter passes `start_time ?: ""`. An empty string fails to parse, so it should come back as "". I'll search for any other extension-style uses. A test should check that a well-formed timestamp is reordered, that padded input is trimmed, and that malformed input is returned unchanged.